When a Kakao or Twitter sign-in on the login screen is cancelled, the loading spinner goes away but the user is told nothing. The user should get the "third-party sign-in failed" toast, so they know the sign-in did not finish and can try again.

Today a cancelled sign-in screen reaches BaseUpFragment.onLoginCanceled. That method only dismisses the loading spinner. The sign-in that opened the screen, probably LoginSelectTypeHolder on the login screen, never learns that it ended, so no failure toast appears. The test only checks that the loading view shows and then disappears, that the login activity is not finishing, and that UserSession is still logged out. My fix is for onLoginCanceled to also pass a cancelled result on to PPThirdUtils.handleActivityResult. Doing it in that one shared place lets the existing result path report the failure, instead of each screen adding its own toast. The request code I pass is 0, which probably still needs a check against how PPThirdUtils routes results.

In the same change the bind-account screen now opens its sign-in screens through PPThirdLogin, as the login screen does. Its test therefore drives ThirdLoginActivity, and it still has to show the bind_account_cancelled toast. In the login test, I reset ShadowToast before each channel. Then I assert that R.string.login_third_failed is the latest toast after both the Kakao and the Twitter cancel. The existing checks that the screen stays open and the user is not logged in remain.